Many call sites in this class, and in several others across the app, do their argument null checks, equality tests and non-null assertions through a helper with an unclear name, Fd.m_2, and single-letter methods (f, a, c). Anyone reading a lambda branch has to look up what m_2.f or m_2.a means before they can follow it. I want these call sites to use the standard Kotlin runtime intrinsics, so a reader can see what each check does. Behaviour, argument names in failure messages, and results must stay the same.

The dispatch lambda switches on an index and, in most branches, casts the argument and then validates it. In the tag branch it checks the string with Fd.m_2.f(str, "tag") and compares it to "contact-us" with Fd.m_2.a. The key, backStackEntry, chat message, publishTrackImpl, buildSerialDescriptor and buildClassSerialDescriptor branches all start with Fd.m_2.f(value, name). The navigation branch compares resolved against destination with Fd.m_2.a. The plugin branch reads config from client.P.b and passes it to Fd.m_2.c before using it as a Function1. From how these are used, f is probably a non-null parameter check that names the parameter, a is probably a null-tolerant equality, and c is probably a plain non-null assertion.

The logic is fine. The trouble is only that the names say nothing. Kotlin's runtime already has Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and readers know them. Mapping f to checkNotNullParameter, a to areEqual and c to checkNotNull keeps each call's arguments the same, including the parameter-name strings such as "tag", "key" and "$this$publishTrackImpl", so the messages a failure reports should not change. I still need to confirm that each Fd.m_2 method really matches its intrinsic, especially what f throws and what c does with null, before I swap them all.

One option is to keep Fd.m_2 and rename its methods. That would still leave a project-local wrapper around behaviour the runtime already provides, and every call would still go through an extra hop. Calling the intrinsics directly removes that, and the Fd.m_2 class can probably go once no caller is left. In this file I use fully qualified kotlin.jvm.internal.Intrinsics names, because the calls are already written as qualified Fd.m_2 references and there is no import to swap. Files that import Fd.m_2 directly, such as TypedRouteContent and AvatarChanged, need that import replaced with Intrinsics, while their other imports from Fd, like n_2, stay.

The edge cases are about null. areEqual has to stay null-safe, because the navigation branch may compare against a value that is null, and RoomReady.equals and AvatarChanged.equals depend on it. checkNotNull(config) in the plugin branch must still fail at that point if the plugin key has no config, and not later inside plugin.a. In TypedRouteContent, a route without a "type" argument must still fail at checkNotNull(type) before bindTyped is called. The case 4 instanceof check and its comment are unrelated, and I leave them as they are.

There is more to change than this file. CoroutineAction, TypedRouteContent, RoomReady, AvatarChanged and others use the same helper. Some comments refer to Fd.m_2.a or m_2.c by name, and those have to be reworded so they do not point at a helper that is gone. After the swap, a search for Fd.m_2 across the project should find nothing before the helper class is deleted.

Tests should fix the behaviour, not the spelling. The tag branch should dispatch only for "contact-us" and do nothing for any other tag. A null argument to a checked branch should fail and name the expected parameter. RoomReady and AvatarChanged equality should hold for equal fields and fail for different ones. The plugin setup should fail when the config is missing, and the typed routes should fail when "type" is missing.